When a membership card is read on the main screen, nothing opens the wallet at its stored-value landing for that card. Also, when the wallet finishes with a coupon redirect, nothing opens the member's coupon list. Wallet events sent to the main activity need to reach its wallet event handler so both flows work end to end.

Today MainActivity builds walletEventHandler through NavigationHelper(this).createEventHandler() and keeps it in a field, but nothing hooks that handler to the activity's events. A membership card value set on MainEvents.membershipCard therefore probably never reaches the handler, and a wallet result returned to the activity is not turned into navigation. I plan to call ActivityEvents.attachEventHandler(this, walletEventHandler) right after the handler is created. That keeps the wiring in one helper instead of spreading observers and onActivityResult overrides through MainActivity. What the helper does with lifecycle and results still needs a look in the main package.

Tests should cover two things. First, setting the card "C001" starts the wallet activity with a shop multipass that maps to the member. The extras should be the StoredValue landing and MembershipCard id type. A Redirect result to the coupon exit page should then open the collected-coupon route. Second, with no signed-in member, opening the wallet page reports SystemError and leaves no new trades. TestShop needs a wallet stub API registered on its existing shop server so these tests can run.